The task executor's dispatch loop can break in two ways. If handing a host to the worker pool throws, for example because the pool rejects the work, the loop fails. Before the local terminal is known, `Manager.getTerminal()` returns null and the retry fan-out crashes. The loop should log these problems and keep running.

Right now the loop takes a host address, decrements its remaining tries in `hostAddressQueue`, and calls `executor.execute(new Worker(hostAddress))` with no guard. If the executor throws, which it probably does when it is saturated or shut down, the exception escapes the loop body. The host's queue entry is also left behind with a decremented count and no worker attached to it. When retries run out, the code walks `terminals` and compares each enabled terminal's id against `Manager.getTerminal().getId()`. That dereference throws if this node's terminal is not set yet.

I will wrap only the `execute` call. On failure it logs with `Log.e` and removes the host from `hostAddressQueue` under the same lock the loop already uses, so the entry does not linger. I am not adding a retry here, because re-queuing would likely hit the same rejection again. For the terminal check, a null local terminal means no terminal gets skipped as "self". Tests should cover two cases: an executor that rejects work leaves the loop running and clears the host's queue entry, and a null `Manager.getTerminal()` still queues every enabled terminal.